The attributes dialog is fragile. When an element has no "finalized" attribute, or lacks an enum or reference attribute that the ontology declares, an exception escapes while the table is being filled. It is printed, and the half-built dialog shell is left open. Values pasted or set without a key release are not captured. The colour picker spawns a stray top-level shell. Adding a multiple attribute leaves the old editor widgets on the table. The dialog should open cleanly whatever attributes are missing, record every edit, and tear down properly on failure.

Today open() builds the dialog inside a try whose catch only calls printStackTrace. Any exception during the fill methods therefore ends open() with returnValue but leaves dialogShell alive and half-populated. Several lookups can throw. The finalized check calls element.getAttribute("attribute*finalized").toString() directly, in both the single and multiple branches. The enum combo branch calls element.getAttribute(name) outside its try. The comment there says that a missing attribute escapes fillSingleData and reaches the catch in open(). The reference branch does the same before its try. If these lookups fail by throwing, or by returning null and failing on the next call, the whole dialog is lost.

The narrowest fix is to keep each lookup inside the error handling that already exists. For the enum and reference cases I move the getAttribute call into the existing try. The initial value from the ontology is already set beforehand, so a missing attribute quietly keeps that initial value. That is the behaviour the surrounding code clearly intends. For finalized, I add a small isFinalized() helper that parses the attribute and returns false on any exception. A missing flag means not finalized, so the field stays editable, and both call sites share one rule. I would rather not widen the catch in open() to swallow more, because that hides real problems. Still, the catch there should dispose dialogShell if it exists and is not yet disposed, so that a genuine failure leaves no orphan window.

Edits are captured only in keyReleased. Paste from a context menu, drag-and-drop, or programmatic setText never fires a key event, so data goes stale. I add a ModifyListener on each Text, in both the single and multiple tables, that writes text.getText() into data under name. I keep the key listener, since it also prints a debug line. Its comment changes to say the map is also updated on every modification. Writing the same value twice is harmless.

The colour chooser creates new Shell() as the ColorDialog parent. That top-level shell is never disposed, and the dialog is not modal to the attributes window. Using text.getShell() parents it correctly and leaks nothing.

After an add, the multiple table is rebuilt with removeAll, clearAll and fillMultipleData. The Text, Label and other controls placed by TableEditor are children of the table, not items, so removeAll leaves them behind. They would overlap the new editors and still carry listeners writing into data. I need to dispose every control from multipleTable.getChildren() before removing the items. That requires importing Control, and the new listeners require ModifyEvent and ModifyListener.

A test should open the dialog for an element lacking "attribute*finalized" and confirm the fields are editable. An element missing an enum or reference attribute should show the ontology initial value with no exception. Setting text programmatically should update data. Adding a multiple attribute should leave the table's child count equal to the new rows' editors. A forced failure during fill should dispose the shell.